When the server reports an app version that is not exactly three single-digit parts (such as "1.2" or "1.2.3-beta"), the login screen's update check crashes or reads the wrong number. It should cope with short or odd version strings and skip the check instead of crashing.

Right now the check builds a number from the characters at indexes 0, 2 and 4 of the server's `getVersion()` string. A short string like "1.2" throws StringIndexOutOfBounds. A multi-digit part like "1.10.0" is read as "11.", which makes `Integer.parseInt` throw. A non-digit character at one of those indexes makes `Integer.parseInt` throw, while a "-beta" suffix after index 4 is never read. Any of these failures kills the login flow over nothing more than a version label.

I'll split on dots instead of taking fixed positions. Padding the string with ".0.0" before the split guarantees at least three parts, so "1.2" becomes 120 and "1" becomes 100 without a separate length check. I'll keep joining the parts so the result stays in the same form as the local version code it is compared against and the "VERSION" value that gets stored. If parsing still fails, I'll catch NumberFormatException and leave the block with `break`, which is probably a switch case. That skips both the stored value and the update prompt. Tests should pin down that "1.2.3" gives 123, "1.2" gives 120, and "1.2.3-rc" neither crashes nor stores anything.